Several screens' onActivityResult handlers match the image picker's gallery result against a bare magic number, 188. If the picker library's request code ever changes, these checks silently stop matching and picked photos are dropped. The gallery check should follow the picker library's own value.

In this screen, onActivityResult accepts RESULT_OK results for request codes 909 (camera) and 188 (gallery). It then walks PictureSelector.obtainMultipleResult(data) and copies each item into the app's LocalMedia through a JSON round trip. The 188 presumably mirrors the request code the picker library uses for its gallery chooser. That value is duplicated as a literal, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll reference that constant and import it, and update the comment to match.

The same literal appears in PublicSayAct, PublicApplyJobAct, ApplyRefundAct, PinTuanWriteAppriseAct, UserInfoAct, PinTuanFeedBackAct, WWriteAppriceAct and AddCommentAct, so they all change together. Some of those use a switch, which works because CHOOSE_REQUEST is a compile-time constant. The 909 camera code is left alone here, since I'm not sure it has a library constant. The startup calls that launch the gallery probably also pass 188 and still need a look so both sides agree. A test should check that a gallery result carrying the library's request code reaches the upload loop.